The home screen's request callbacks, such as HomeLoadCallback, live outside the activity and cannot call its result handlers or its classify-media loader, because those methods are private. The callbacks need to reach them from within the same package, without making them public.

Right now loadClassifyMedia returns early when bannerIndex is outside the bounds of bottomRecBanners. Otherwise it starts a request that hands results to a new HomeLoadCallback(this). onCombinationError makes the searchBar background fully opaque (alpha 255) and shows the net/server error on rootLayout. onCombinationSuccess sets the alpha back to 0 and parses the JSON. All three are private. The callback objects are probably separate classes in the same package, so they cannot call them. Refresh or load-more helpers that call loadClassifyMedia probably hit the same limit.

I'll drop private and leave them package-private. That is the narrowest access that works. Making them public would expose more than needed. Going back to anonymous inner callbacks would undo the design of small classes that hold the activity. The method bodies stay as they are, including the bounds check and the alpha handling. Many other activities and fragments get the same treatment for their own callbacks. A test should confirm that an error result leaves the bar opaque with the error view shown, and that a success result restores alpha 0.